When a user comments on their own moment in the comment dialog, the comment is tagged as coming from an ordinary user instead of the author. The author's replies should be marked as such, and the dialog should not crash when the moment item is missing.

In CommentDialogActivity, the comment object built after sending sets userType to 2 if item!!.id equals ConfigManager.userId, and 1 otherwise. That compares the moment's own id with the user's id, which are unrelated values. So the author check almost never matches, and when it does, the match is coincidental. The !! also throws if item is null at this point. The right field is the moment's author id, item.userId. I'll compare item?.userId?.toLong() against ConfigManager.userId.toLong(). This also copes with userId possibly being a different numeric or string type.

Using safe calls means that when item or its userId is null, the comparison is false and the comment falls back to userType 1. That fits the neighbouring receiveNickname = item?.nickname, which is already null-tolerant. If userId is a string, toLong could still throw on non-numeric input, and that needs a look. A test should check three cases: the author commenting on their own moment gets 2, another user gets 1, and a null item gives 1 without crashing.